ProfileBuilderProvider still implements the unclear a_2 interface and builds a ProfileSubcomponentBuilder. The component now exposes factories, and these providers should be standard javax.inject providers. Profile wiring should keep working the same way as the other activity providers in this package.

ProfileBuilderProvider holds a DaggerAppComponent. Each get() creates a new inner ProfileSubcomponentBuilder on that component, passing null. It implements a_2, an interface whose name is unclear. The other providers in app.activity.injection (Main, AddCar, Charge, Report and the rest) are all moving to javax.inject.Provider and to the component's factory inner classes. If this one keeps the old builder and interface, it will be the odd one out. It probably won't compile once the builder inner classes are gone.

I swap the import to javax.inject.Provider and return component.new ProfileSubcomponentFactory(null). I also update the class comment so it names the factory. I keep the raw Provider and the Object return type, matching the siblings, rather than adding generics here alone. Some siblings point at differently named factories, such as CardBuilderProvider pointing at NetworkFragmentSubcomponentFactory. So I should check that ProfileSubcomponentFactory really exists on DaggerAppComponent and that its constructor takes one argument. A test should pin down that get() returns a fresh ProfileSubcomponentFactory on every call.